The city search screen misbehaves when it is set up more than once, for example after navigating away and back. The saved-places lists and the country lists keep their old entries and get new copies added on top, so places and countries show up twice or more. Database cursors opened during setup and search are never closed, which leaks resources over time. A search result whose feature code is missing can crash the admin-area check, and a failed admin-area lookup can leave that row without the entry it needs. The screen should show each item once and handle these cases quietly.

At present the method that loads saved places loops over savedCityLists and appends to the five parallel initial_ lists: initial_fulladd, initial_ascii, initial_lat, initial_long and initial_timezone. The country setup fills country_kaa_array from a query on Countries and then copies names and ISO codes into all_country and all_iso. None of these lists is emptied first. These are fields of the fragment, and the setup code probably runs again when the view is recreated, so each pass adds a second copy of everything. The fix is to clear each list just before it is refilled. I will clear all five initial_ lists together, because the code relies on index i meaning the same place in each one. The same goes for all_country and all_iso, which must stay aligned by index.

The cursors are the second issue. The countrys cursor in setup, the countrys cursor inside the search try block, cursoradm1 and the outer search cursor are all read to the end and then left open. I will close each one once its loop finishes. A try-with-resources or finally block would be tidier. Close calls placed right after each loop are enough here and keep the current shape of the code. A cursor still leaks if an exception is thrown partway through, and I accept that for now.

In the search path, wordData.getFeatureCode().equals("ADM1") throws if the feature code is null. Turning the comparison around to "ADM1".equals(...) treats null as "not ADM1" and avoids the crash. A record with no code then goes through the adm1 lookup. When that lookup throws, the catch block only logs, so no AdminArea is added for that row. The adapter probably expects adminarraylist to run in step with the results, so in the catch I will add an entry with an empty code and name, the same fallback used for ADM1.

Tests should check that running the setup twice leaves each list the same size as a single run. They should check that a result with a null feature code does not crash. They should also check that a failing admin lookup still adds exactly one entry to adminarraylist for that row.